An activity's settings screen has a Test button, but testing an activity that includes a thermostat does nothing to the real thermostat. Its temperatures, energy saving, mode and fan are kept on the activity only. Tapping Test should make the hub's thermostat match what the activity holds, just as it should for the activity's other devices such as blinds. That way a user can check an activity before saving it.

The remote thermostat controller today only sends single commands as the UI asks for them: setpoints, energy saving, mode and a fan toggle. Nothing takes the activity's copy of the thermostat and pushes it to the hub. The other controllers (blinds, garage door, audio) are getting a matching applyState, so the thermostat needs one too; the DeviceController interface probably declares it and still needs a look. I build it from the commands the controller already has. For each of Cool, Heat, EnergySaveCool and EnergySaveHeat, I read the value under Thermostat.setpointKey(mode) and call setSetpointForMode when it is present. Then I send energy saving and the mode, again only when they are non-null. A partly filled activity should leave the rest of the hub's thermostat alone, not reset it. The callbacks are null because Test is fire-and-forget. The activity's state snapshot in Thermostat must also carry engSaveHeatTemp and engSaveCoolTemp, or the energy-save setpoints never reach the controller.

The fan is the awkward part. There is only a toggle command, not a set, so sending it blindly could flip the fan the wrong way. I look up the hub's device by id through the device manager and toggle only when the activity's fanMode differs from the hub's fanMode. If the hub device isn't found, I skip the fan. A test should build an activity with the thermostat and the blinds, change both locally, and check that the hub is untouched. After tapping Test, it should check that the hub takes the new values.